The NFC launch payload and most control-message replies go through a default XML parser. Only the click-to-dial status reply turns off external entities and external DTD loading. Every incoming XML payload, including NFC launch messages, should be parsed with the same restricted settings.

Today LaunchSDM.parse builds its Document from a fresh DocumentBuilderFactory with nothing configured. The same pattern appears in CtrlDeAuth, CtrlAuthResult, CtrlNfcMsg, the click-to-dial classes and others. CtrlC2DStatus is the only class that sets the external-general-entities, external-parameter-entities and load-external-dtd features. It does this inline, so the settings were never shared.

I plan to move that configuration into one static helper, ControlMessage.newDocumentBuilder, which takes the factory. Every parser, this one included, then calls the helper. I prefer this to copying the three setFeature calls into each class, because a copy can drift or get missed. LaunchSDM lives in the nfc package, so it needs an import of ControlMessage.

A plain payload should still parse exactly as it does now. One case to check: if the helper ends up rejecting a DOCTYPE outright, parse throws. The existing catch probably turns that into a null result, which matches the method's contract for a payload that is not a launch message. A test should pin down two things. A normal launch payload still yields its fields, and a payload that declares an external entity does not pull in outside content.